The social-login request chain in SocialLoginViewModel uses single-letter calls (a, b) and a scheduler reference (io.reactivex.a.b.a.a()) whose meaning is unclear. It should use the standard, readable RxJava operator and scheduler names, with the same threading and result handling.

Today the login request calls socialLogin with the openType, openId and accessToken. It then calls a(...) with ResponseTransformers.extractData(), b(...) with io.reactivex.schedulers.a.b(), a(...) with io.reactivex.a.b.a.a(), and finally a(...) with a Consumer<User> that logs the user. The same name a stands for three kinds of arguments, so the reader has to work out what each call means from what is passed in. I will name each step by its role. The transformer becomes compose, the b scheduler call becomes subscribeOn(Schedulers.io()), the second scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the consumer becomes subscribe.

The order has to stay the same so threading does not change: the request runs on io and the callbacks run on the main thread. I am inferring that io.reactivex.a.b.a.a() is the Android main-thread scheduler, since the other view models swap the same expression for AndroidSchedulers.mainThread(). I should still confirm that. The same rename is going into RegisterViewModel, UserViewModel and the model classes, including Observable types and EventBus calls, so they stay consistent. A test should check that a successful login reaches the consumer on the main thread with the extracted User.